The story-paging method in StoriesManager builds its own copy of the GetStoriesRequest, separate from the shared getStories helper. That copy differs only in its error handling: on failure it puts the next-page token back so the same page can be requested again. I want one request path for stories, so that later fixes to building or handling the request cannot drift apart, while keeping the token restore on a failed page load.

Today getStories(nextPage, consumer) builds a GetStoriesRequest with the session, api and error handler. Its onError resets mIsStoryInvalidating so a failed request doesn't block later invalidate() calls. The paging method clears mNextPage, then builds the same request again by hand, with updateNextPage as the result handler. Its own onError resets the flag and writes the saved token back into mNextPage if nothing else has set it. The two builders are nearly identical, which is how they could diverge.

I could make the helper always restore the token. But the plain getStories callers probably have no page token to restore, and that behaviour should stay local to paging. So I'll add an overload that takes a Runnable onFailed, to run after the flag reset in the error path. The existing two-argument version delegates with a no-op, so its current callers behave as they do now. Paging then calls the overload with updateNextPage and a callback that restores nextPage only when mNextPage is still null. That keeps the guard against overwriting a token set in the meantime. Tests should check that a failed page request leaves mNextPage equal to the original token and mIsStoryInvalidating false. They should also check that a failure after mNextPage has been set again leaves the new value untouched.